The high bit of a game's mode byte goes by different names in different parts of the client: isRated, flagged, allowSuicide, isAdvisor and isHandicap. The renderers and the info dialog show the same "private" message texts for it, so every one of these names is wrong or vague. Anyone reading the code is misled about what the bit means. One accurate name is wanted for it everywhere.

In this class the bit is parsed in a method with GameRecord.hasHighBit(modeByte) and stored in isRated. The static isRated(ServerConnection) looks up the seated game under gameKey in pendingCallbacks, and it names its local variable chat even though it holds a Game. Other code uses other names for the same bit: GameRecord calls it flagged, GameSettings calls it allowSuicide, GameRoom.sendInvite calls it isAdvisor and GameInfoDialog calls it isHandicap. Between them, isRated, flagged and isHandicap feed the same UI strings, 473 and 579. I'm renaming every one to isPrivate, including the field, the static accessor, its local (chat becomes game) and the comment near the pendingCallbacks registration. This is a rename only, and no behaviour should change.

Callers have to follow the rename. ClientSession.isConnected calls Game.isRated, and GameWindow, BoardMenu and ItemListRenderer read the field. ItemListRenderer's RATED_TEXT becomes PRIVATE_TEXT. I'll grep for any remaining references to the old names. ClientSession.isConnected returning a privacy flag looks odd, but it is outside this rename and probably deserves its own look. A test should check that encodeFlags and hasHighBit still round-trip, with encodeFlags(3, true) giving 0x83, and that isPrivate(registry) returns false when no game is registered.